In the book grid module, cards that are not "1R4C" can show the wrong horizontal spacing after the view is reused. Titles of modules without a "more" entry can stay clickable and open the previous module's "more" target. Every bind should start from a clean state.

When data.value is "1R4C", the bind sets the grid's horizontal spacing from DimenRes.grid_h_spacing. Any other layout only picks a column count, three on phones or app-SDK builds and four otherwise, and never sets the spacing. The title works the same way: BillboardClickListener and a "more" click-type tag are attached only when data.isMore is true. This holder is probably reused across modules, so a non-1R4C bind probably keeps whatever spacing the last bind left. A title with isMore false probably keeps the old listener.

For the spacing, I set it on the non-1R4C path too, taking the value from ItemSizes.getItemWidth() as that path's layout value. It sounds like a width, not a gap, so I need to check how gridLayout uses it. For the title, I clear the listener and call setClickable(false) when isMore is false. Clearing only the listener could leave the view clickable. A test should bind a "1R4C" isMore module and then a non-1R4C module without "more" to the same holder. It should check the spacing value and that the title no longer reacts to taps.